Bookmark loads and deletes can finish out of order. If a delete is followed quickly by a reload, or two loads overlap, the list can show bookmarks that were just deleted or stale data. Loads and deletes should run in the order they are requested.

Right now `load()` and `deleteBookmarks()` both hand their work to `ExecutorHolder.POOL`. That is a pool, so probably more than one worker runs at once, and nothing orders the jobs. A delete loops over `deleteById` for each id. A load runs `initBookmarkIfNeeded()` and `queryAll()` and then posts the result back with `AppContextHolder.post`. If the two overlap, `queryAll` can read the rows before the deletes land. A stale list then gets posted to the view after the fresher one. I could add locks or sequence numbers in the presenter, but a single-threaded executor gives FIFO ordering with much less code.

So both calls move to `ExecutorHolder.SERIAL`. That executor probably does not exist yet and needs adding as one shared single-thread executor, and I'll note the new guarantee in the class doc. Reorder and edit still need a look to decide whether they belong on the same queue. If they stay on the pool, they can still race with loads. A test should queue a delete, then a load, and assert that the posted list leaves out the deleted ids.